The ArcIMS layer chooser dialog wraps each catalog service and each layer in small combo-box item objects, but their names don't match what they hold. The service wrapper is named like a generic "service" even though it carries the catalog's per-service detail record. The layer wrapper's field repeats the "layer" prefix in a way that doesn't match the rest of the code. Bring the dialog in line with the renamed wrapper types and fields so the code reads consistently and compiles against them. Loading, selecting and reselecting services and layers must behave exactly as before.

The dialog keeps two combos. The service combo holds one wrapper per entry of the catalog's service list. That wrapper exposes `serviceDetail`, which gives the name and service type. The layer combo holds `LayerItem` objects, whose `layerInfo` field gives the layer name, and which also have `getTypeName()`. Every place that reads a selection casts the combo's selected item to one of these wrappers and then reaches through the field. That covers the two service getters, the layer-name getter, `loadServiceList`, `selectServiceByName`, `onServiceChanged`, `loadLayers` and the layer reselect loop.

The need is naming, not behaviour. The service wrapper is really an item around a service detail record, so I'm calling it `ServiceDetailItem` after what it wraps. The layer wrapper's field becomes `info`, because "layer" is already in the class name. Once the wrapper types carry these names, every cast and field access here has to follow, or the dialog stops compiling.

I could keep the old names as thin aliases, for example a subclass or a second field pointing at the same object. That leaves two names for one thing and invites drift, so I'd rather update every reference in this file directly. The combos are untyped and the code already casts at each use. Introducing generics or a typed accessor would be a bigger change than this calls for, so I'm leaving the cast pattern as it is.

The edge cases are the ones the existing comments already describe, and I don't want to disturb them. `getSelectedItem()` returns null when a combo is empty, so the getters are only valid while something is selected. `loadServiceList` clears both combos before adding services. Adding the first service to an empty combo fires a SELECTED event, and `onServiceChanged` responds by loading that service's layers. DESELECTED events are still ignored. `selectServiceByName` still compares names with `equals` and stops at the first match. The layer reselect loop still requires both the layer name and `getTypeName()` to match. A renamed cast that missed one site would stop the dialog compiling, so I need to catch every site in this file.

Outside this file, the wrapper class definitions themselves need the new names. The layer wrapper probably builds its `toString` and `getTypeName` from the field, so those need checking. Anything else that touches `layerInfo` on a `LayerItem` or constructs the old service wrapper also has to change, and I'll search the project for those. Code elsewhere that uses a different `layerInfo`, such as the SDE feature row and cursor code, is unrelated to this wrapper field and shouldn't be swept up by a blind search-and-replace.

A test should load a catalog with at least two services and confirm a few things. The first service is selected automatically and its type appears in the service type field. `getSelectedServiceName` and `getSelectedServiceType` return that service's values. Reselecting by name picks the right index. On the layer side, it should check that `getSelectedLayerName` returns the chosen layer. It should also check that reselecting a layer needs both name and type to match, so a layer with the same name but a different type is not chosen.